Image loading in NoteImageDialog's pager goes through calls like `j.b(context).a(...)` on types `f` and `j`. These names are unreadable, so it is unclear which step sets the placeholder, the error image or the target view. The dialog should use the same readable Glide request API that the other adapters and activities are moving to, so this code can be understood and maintained.

Right now `instantiateItem` in NoteImageDialog's pager builds an `f` request from `j.b(context).a(filename)`. It then calls `b(2131165440)`, `a(2131165440)` and `a(notePic)`. Judging by the order, and by the sibling adapters that switch from the same kind of call chain to placeholder, error and into, these are probably the placeholder, the error image and the target. I'll rewrite them as `Glide.with(context).load(...)` returning a `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into` in that order. The resource id stays the raw 2131165440 for both placeholder and error.

I'm not adding a transform here, because the dialog never applied one, unlike KongLocationAdapter or TourExpandableAdapter. The `d.a.a` imports get replaced with the two Glide imports, and the addView and click listener wiring stays as it is. A check should confirm that each page still shows the note image, with the same drawable as placeholder and on failure.